In the "我的" window, a failed page load shows 图片框3 over the browser, and nothing ever hides it again. Switching back into the window reloads the start page, but the overlay still covers it. The overlay should clear whenever the window is re-entered, and come back only if a load fails again.

Right now 浏览框2$载入失败 sets 图片框3 visible. 我的$切换完毕 only calls 浏览框2.跳转 to reload the start page. Nothing in the class ever sets the picture back to hidden, so after one failure it stays over a page that may load fine. My fix is to hide 图片框3 in 我的$切换完毕 just before the reload. That is the point where the page starts over, and if the new load fails, the failure handler shows the overlay again. I prefer this to clearing it on a successful load because 切换完毕 already runs on every switch in, and the other tab windows (发布 and 钱包) get the same switch-time reset, so the behaviour stays the same across windows.

I also need to update the comments on both handlers; the one on 浏览框2$载入失败 currently says the overlay stays until the window is rebuilt. The test should cause a load failure, check that 图片框3 is visible, switch into "我的" again, and check that it is hidden.